The lock screen builds its biometric prompt with a version check whose two branches are identical, so below API 28 there is no distinct way of getting the main-thread executor. Authentication callbacks on older devices should be delivered through a handler on the main looper. The prompt settings should also be checked before the prompt info is built, failing with a clear message. This keeps the app-lock screen predictable across API levels and under Robolectric tests that drive the main looper.

Right now `LockActivity` chooses an executor for `BiometricPrompt` behind `Build.VERSION.SDK_INT >= 28`, but both branches call `ContextCompat.getMainExecutor(this)`. The check does nothing. For the pre-28 branch I want an explicit `Handler` on `getMainLooper()`, wrapped with `ExecutorCompat.create`, which needs the `androidx.core.os.ExecutorCompat` import. That makes it plain that callbacks go through the main looper's message queue. Under a paused looper, as in the Robolectric lock-PIN tests, they then run only when the test idles the main looper. The API 28+ path stays as it is, and so does the not-null check on `executor`.

The existing comment says the settings are validated before the prompt info is built, but no such check exists. I'll add two checks ahead of the builder: the title must be non-empty, and no negative button text may be set while device-credential authentication is allowed. They mirror the builder's own rules and throw `IllegalArgumentException` with readable messages. The title literal and the null negative text match the builder calls, so today neither check fires. I'll also note that `biometric_login` lets the user bring the prompt back after dismissing it. A test should open the lock screen on an older SDK with a paused looper and check that `BiometricAuthCallback` results arrive only after the main looper is idled.